The daily config check and the install/uninstall report to the product server still go over plain HTTP. They should use HTTPS, so these requests keep working where cleartext traffic is blocked and the data they carry (product, market, unique id) is not sent unencrypted.

Right now the daily check builds its URL from a format string starting with the plain http scheme. It carries the product name, market type, the SDK value 28, the active-day counter and the unique id, and it runs through UrlTask. reportInstallAction does the same for the market endpoint, with the package name and install flag. The fix is to switch the scheme to https in both format strings. The path and query parameters stay as they are, so the server side sees the same requests. I'll keep the hardcoded strings rather than pull out a shared base-URL constant, because that would be a wider refactor than this needs.

Other places probably still build product URLs, and I need to check them, since the promote image URLs come from the server's JSON. The tests' fake ProductServer fixtures should use https image URLs too. The tests should pin down that the check and the image download still succeed when served over https.